The TicTacToe screen draws the two player names next to their images by reading a field local to this screen. The other game panels now take seat names from the shared `imageNames` array on `GamePanel`. This screen should show the same names from that shared source so all games stay consistent and the code compiles against the current base class.

The paint code draws `images[1]` and `images[2]` at x=420, with y=150 and y=210. Next to each image it writes a name at (480,165) and (480,225) using `disp_stable[0]` and `disp_stable[1]`. Below each name, `text1` and `text2` go at y=180 and y=240. Other panels such as C3, MalefizBoard, CarolusMagnusGame and C13 now read seat names from `imageNames`, inherited from `GamePanel`. This screen is the odd one out. If `disp_stable` is no longer kept up to date, or no longer exists, the labels here would be stale or would not build. I'll point both name draws at `imageNames[0]` and `imageNames[1]`. I'll keep the same `drawBytes` calls, positions and colour, and leave `text1` and `text2` alone.

I should check whether `disp_stable` is declared or filled anywhere else in this class. If nothing else uses it, it can go. I also need to confirm that `imageNames` always holds at least two entries by the time paint runs. If either entry can be null, `getBytes()` would throw, so a test should paint before and after names arrive. That test should also check that the two seats' names appear at the right rows.